Several names around the race session say the wrong thing. The boolean handed to the race start and saved with it is called a "single lap" option, but it actually decides which side changes kit when the two teams' colours clash. The routine that detects that clash is called an "overlap" check. The controller call made at race events looks like key handling but plays a sound or vibration effect. The crc object is fetched as "settings", and the league-mode flag is saved and restored as "replay". I want these named for what they do, with behaviour and saved games unchanged, so the code can be read and extended without guesswork.

Right now `startRace` takes a `singleLap` argument and stores it in a field of that name. Nothing in the session treats it as a lap count. Its only real use is as the third argument to `loadSprite` on both cars. That method compares it with the car's `hasAi`, and when colours clash it swaps to the `paletteB` kit only for the side whose computer control matches the flag. So the flag says whether the away, computer-controlled side changes kit. `resolveOverlap` and its local `hasOverLap` compute exactly a colour clash: the primary colours are equal, or both fall in the pair 255/1191571, or both fall in the pair 4640394/34901. The local's name should say so.

The other misleading names sit on the controller, which is probably the midlet, since `findTeam` and `getSettings` are called on it the same way the tests call them. `handleKey(n)` is called with 1 to 4 at car placement, at random idle moments, on launch and at round end. These are sound and vibration cues, not key input, and the tests already check vibration through it. `getSettings()` returns a `Crc32` that `loadSprite` uses to unpack sprite data. `isReplay`/`setReplay` mirror the midlet's `replayMode`, which `endMatch` uses to feed results into the standings table. That is tournament play, not a replay.

I am choosing a straight rename over comments. These names leak into the save routine, into `BattleField`'s parameter names and into the tests, and a comment at one site would not fix the others. The midlet side gets the same treatment: `replayMode` becomes tournament mode, `flag` becomes the kit-change default, `settings` becomes the crc, and the unclear `overlay` and `controller` fields get names for the help list and the standings table. Literal record ids and menu states become the named constants that already exist for them.

The edge case I care most about is saved games. The save and load routines write and read booleans by position. If I keep every write and read in the same order and only change the field names, the byte layout does not change, and existing saves still restore the kit flag and the tournament flag into the right places. I must not reorder them or insert anything. The public getter `isSingleLap` is renamed to say the away side changes kit. Its callers elsewhere still need a look, so every use is updated.

Callers that must follow are `BattleField.loadSprite`, whose parameters become the clash flag and the computer-changes-kit flag with unchanged logic, and the midlet's accessors. `TeamTest` moves to the crc accessor. `MenuJobsTest` moves to the effect method and reads the help list by its new field name through reflection. The menu's calls for the previous table, the current table and the last-move query also get names that say results and fixtures.

For tests, `TeamTest` should keep pinning that Wales keeps red without a clash, turns white with a clash when the flag matches, and that Scotland, as the computer side with a mismatched flag, keeps its own colour. `MenuJobsTest` should keep showing that the effect call vibrates only when vibration is on. A save-then-load round trip of a session is worth having too. It would confirm the kit flag and the tournament flag come back unchanged, proving the layout held.